The search screen's tab-row lambda in ComposeScreenLambda2 takes its labeling collaborator as a SearchTabLabeler. Callers now hold a SearchView, which is the object that should supply tab labels. Because of the mismatch, the lambda cannot be built with a SearchView. It should accept one and use it when rendering tab labels.

The kind-6 constructor of ComposeScreenLambda2 stores a SearchTab, the labeler, StringResources, a second SearchTab and a SearchViewModel in first through fifth. The invoke branch then casts the second field back to SearchTabLabeler. That branch also calls String-formatting and composes the tab label, comparing the selected tab by identity. Callers that have a SearchView rather than a SearchTabLabeler can't hand it in, so I need to widen the accepted type to SearchView in two places: the constructor parameter and the cast on this.second. I'll keep the local name searchTabLabeler so the rest of the branch reads the same.

The two must change together. Otherwise the cast throws ClassCastException at render time. I still need to check that every call the branch makes on searchTabLabeler exists on SearchView with the same signature, and that every construction site passes a SearchView. A test should build the kind-6 lambda with a SearchView and confirm that each tab renders its expected label without a cast failure.